The Thrift adapter for CommGlobalSettings, like the other generated-style adapters in the app, writes and checks wire type codes as bare numbers: (byte) 2 for booleans and 0 for the stop marker. A reader has to remember the Thrift type table to tell whether a field is tagged correctly, and a wrong digit is easy to miss in review. The adapters should name the wire types so the code reads clearly and can be checked by eye. The encoding must not change.

The CommGlobalSettings adapter writes emailAlert (field 11) and pushAlert (field 12) with writeFieldBegin and a literal (byte) 2. On reading, it stops the loop when field.typeId is 0 and accepts each field only when typeId is 2, otherwise skipping it through ProtocolUtil.skip. Nothing here is broken. The issue is that magic numbers hide intent. The same pattern appears across IsaSettings, CloudPrintMultipleCopies, MapLayerItemsRequest2 and MoodlePost2, with codes such as 8, 11, 12, 14 and 15. I want one consistent vocabulary, so I'll use Thrifty's own com.microsoft.thrifty.TType constants rather than local static finals in each class. Local constants would duplicate the library's table and could drift from it.

I'll swap in TType.BOOL for 2 and TType.STOP for 0, and add the import. The field IDs, write order, switch structure and skip behaviour all stay exactly as they are. Because the TType values are the standard Thrift codes, the bytes on the wire should be identical. I should confirm that TType's constants are byte-typed, so writeFieldBegin still compiles without a cast and the comparisons against typeId behave the same. A round-trip test should pin this down: serialize a CommGlobalSettings with each boolean combination, read it back, and get the same values. A field-11 entry with a non-bool type should still be skipped without error.